A tutor on the home screen's batches tab has no way to post one announcement to several batches at once. Today it has to be done batch by batch from each batch's own screen. The tab's composer buttons should cover this. The broadcast button keeps opening the broadcast composer. An announce button should let the tutor pick several of the batches whose announcements they manage, type a text-only notice, and send it. The screen should close right away while the notice is posted to each chosen batch in the background. This matters for notices such as fee reminders that apply to many batches.

The broadcast test's setup reaches the composer by building `CreateMessageActivity` directly with an intent made from the home activity. It never touches the home screen's controls. That was tolerable while the composer had one entry point from home. Now the batches tab needs two buttons that open the same composer in different modes: `tv_broadcast` plainly, and `tv_announce` with an announcement extra. A test that builds the activity by hand would not notice a mis-wired button or a missing extra. So I want setup to go through `BatchesFragment`. The helper waits until the fragment's `batchAdapter` has items, clicks the given button, and takes the started `CreateMessageActivity` from the home. The existing broadcast tests then use it with `R.id.tv_broadcast`, and the new test uses `R.id.tv_announce`.

On the production side, I am reusing the composer instead of adding a separate announcement screen. It already has a recipients row, a message field, a send button and a mode switch for enquiries, so announcement mode fits as one more branch. The branch hides `iv_attach`, because announcements go without an attachment, and it loads batches through a presenter call that asks for the batches the tutor manages announcements for. Those land in `managedBatches`. Posting can reuse `SendNewNoticeService` from the batch details announcements, which runs in the background and lets the composer finish immediately. I still need to check how that service takes several batches and how it reports failure.

The recipient picker here is a list of batches, not students. A multi-choice `AlertDialog` over `managedBatches` is lighter than routing through `SelectStudentFromBatchesActivity`, which is built around students. `isAnnouncementMode` reads the intent extra. The enquiry check comes first, so an intent carrying enquiries still behaves as it does today.

There are some edge cases. `managedBatches` should hold exactly what the backend returns for the managed query, so batches the tutor cannot announce to never appear. The service may post per batch in any order, so the test should not depend on order. Sending with no batch picked or with an empty message should probably be refused the same way the broadcast path refuses it. I need to confirm that the existing validation covers the batch recipients too.

The test should pin down several things. It seeds two more batches next to the setup's `B1` and waits for `managedBatches` to reach three. It asserts that the `v2/tutors/batches` request carried `manageAnnouncements` as "1" and that the attach icon is gone. It opens the picker from `tv_add_recipients`, clicks items 0 and 2, and confirms, which leaves two recipients. It types "Fees due on Monday", sends, and asserts that the composer is finishing. Then it runs the next started service through Robolectric and waits for two `announcements`. Their sorted `batchCode`s should be `B1` and `B3`, and the notice text should match.

Beyond the test, `BatchesFragment` needs the two click listeners. `CreateMessageActivity` needs the constant, the list, the mode and the dialog. The presenter needs the managed-batches load. The class comment should also mention the third mode. The layout probably already carries both button ids, but that needs a look.